On the add-card payment screen, the expiry-date (MM/YY) helper works against a view the card form's binding does not appear to have, rather than the field the user actually types the expiry into. As a result, the "/" is not added after a valid month and the "enter a valid date" error does not show on the expiry field. The auto-formatting and validation should act on the real MM/YY input.

When a month between 1 and 12 is typed, ExpiryDateTextWatcher appends "/" to the text and moves the cursor to the end. It then sets or clears the enter_valid_date_mm_yy error. All of this goes through expiryDateInput on CoinPackageEditBinding. On this screen the MM/YY field of that binding is bonusInput, and PayClickListener is being changed to split bonusInput's text on "/" for the month and year. The watcher has to target the same view, or the formatting and the parsing drift apart. expiryDateInput probably does not exist on this binding at all, which still needs a look. A Kotlin alias property for the expiry field is available, but this watcher is Java. Referencing bonusInput directly keeps it free of a dependency on that helper's generated class.

Only the view reference changes. The month check, the length-5 branches and the error text stay as they are. The call to setText inside the watcher still re-enters it, as before. A test should type "04" and expect "04/" in bonusInput with the cursor at 3. It should also check that "13" leaves the error on bonusInput, and that a full "04/27" clears it.